The four-pillar list adapter still decides whether to underline the flowing-year cell by reading a flag on the App singleton. Sibling screens, such as the pillar adapter and the CS info fragments, are moving off App to a single shared feature switch. This adapter should follow that same switch so the screens stay consistent. It also has to build against how the pillar model exposes its hidden-stem and auxiliary-star lists, and against the span builder's API.

Right now BaZiListAdapter2 imports App only to check App.instance.isShowStrike before adding the underline to tvLiuNian. The related adapters and fragments are dropping that App import and gating on FuncSwitchUtils.isShowFunc(). If this adapter keeps its own flag, one screen could underline the flowing year while the neighbouring screens hide their features, or the other way round. So I am replacing the check with FuncSwitchUtils.isShowFunc() and swapping the App import for com.galtarix.siue.util.FuncSwitchUtils. I am not adding a second gate that combines the two flags, because the point is to have one source of truth. I am not touching the paint-flag logic itself.

The same pass covers two more breakages that BaZiPillarAdapter also hits. The model's lists are read as item.zangGanList and item.fuXingList. BaZiPillarAdapter moves to getZangGanList() and getFuXingList(), probably because the model now exposes them as functions, so I call those here too. The size counts and loops built from them stay as they are. SpanUtils is finished with create(), which BaZiPillarAdapter also switches to, so tvZangGan gets spanUtils.create() in place of build(). A test should check two things. First, the flowing-year cell is underlined when isShowFunc() returns true. Second, the hidden-stem text renders the same entries and line breaks as before.